In the manual guide entry screen, entering a guide whose service is not allowed shows "Servicio no permitido" and hides the save button, but the guide still gets recorded in the dispatch anyway. The wanted outcome is that such a guide is rejected outright. No units should be loaded for it, and the screen should stay open showing the guide's destination, so dispatch counts stay correct.

In the consultation path, after the query on T0400029 is parsed and the city labels are filled, a service check plays a sound, shows the "Servicio no permitido" toast and hides btnGrabar. Control then falls through to grabarInfoGuia(), so the rejection is only cosmetic. The units are saved and the activity probably finishes as it does for a valid guide. The select list also ends at Fec_Captura and Fec_Creacion. The checks that read Cod_Servicio, cod_EstadoG, PesoReal_K, Nom_Remitente or the destination regional probably get nothing back and may never see the real values. So I need to add those columns, with b.Cod_Regional aliased Cod_RegionalD and a subquery on T0200001 for the regional name as nom_reg, matching the aliases the dispatch screen already uses.

For the flow, a plain return after hiding the button is the smallest fix. Wrapping grabarInfoGuia in an else would need restructuring, and the early return keeps it consistent with the other guard clauses. The labels must still show the destination before the check. A test should insert a guide with a disallowed service and run ejecutarConsulta. It should then assert the toast, the city code and name labels, no units recorded for that guide, and that the activity is not finishing. After that it should carry on with the existing empty-guide case.